The home-feed adapter delegates, among them the marquee card, still build their image requests through opaque types such as c_2 and g_2 with chains of single-letter calls like a(), g() and b(). Nobody reading the code can tell that it creates a centre-cropped, placeholder-backed string loader, or which call sets the URL and which sets the target view. The same delegates also import AdapterDelegate, DisplayableItem and StringUtils from inconsistent packages. We want these delegates written against the image loader's real, named API and the project's current base packages, with image behaviour unchanged, so the code can be read and kept up.

Right now MarqueeDelegate keeps a c_2<String> field and builds it in the constructor as g_2.b(context).g().a().a(PlaceholderDrawable.create(context)). When binding, it calls .a(imageUrl).a(marqueeImage), and only when StringUtils.isEmpty(imageUrl) is false. The inner holder holds the same builder type. Judged by what the chain does, it matches Glide: with(context), fromString(), centerCrop(), placeholder(...), then load(url) and into(view). So I am swapping in DrawableRequestBuilder<String> and Glide, using those readable method names. I keep the call order and the placeholder exactly as they are, so the loader still center-crops and still shows PlaceholderDrawable. I considered putting a small wrapper around the loader, but the sibling delegates already share the builder through constructors typed on it, and a wrapper would only add a layer. Using the library type directly is simpler.

The import fix is the same kind of work. AdapterDelegate and DisplayableItem move to com.garrorix.android.base.adapter, and StringUtils moves to com.garrorix.android.common.util, which is where the other delegates point now too. The empty-URL guard in the marquee bind stays as it is, because skipping the request for an empty string is intended behaviour and the comment there says so. Both the outer field and the holder field need the new type, and the holder constructor that receives the builder should get a look so its parameter type matches.

This only hangs together if NineCellAdapterDelegate, IconEntranceAdapterDelegate, SelectedRecommendAdapterDelegate and the rest move in the same step. Some of them also have RecyclerView and layout-manager calls with one-letter names, such as a(column), which should become setSpanCount, and a(listener), which should become addOnScrollListener. A useful test binds a marquee item with a non-empty URL and checks that an image request reaches marqueeImage. A second test binds with an empty URL and checks that no request is made. Compiling the whole module is the main check that the renamed types and packages resolve.